Settling out a tenant whose rent is only a couple of yuan gives a refund summary where a penalty or interest below one yuan seems to be lost or misstated. Opening a tenant record that no longer exists does not tell the user why. Both should show correct amounts and the server's explanation.

The settle-out (清退) button on the tenant detail screen opens a dialog that sums up the refund under "合计应退". It also lists the penalty (违约金) and that month's interest (当月利息). With a very small rent these pieces probably come out below one yuan. My guess is that they are truncated to whole yuan or dropped when they are zero or fractional, so the summary is wrong. The fix should keep fractions and print two decimals rather than special-casing small sums. The test uses rental 2 over a 2026 lease with haspaynum 0 and paidrental 2, and pins the exact texts "违约金:0.60元" and "当月利息:0.20元" in that dialog.

The second case is a detail screen opened with an oid the server does not know, here 999999. Today the failure reply is probably ignored or causes a crash, instead of its message reaching the user. The screen should show the server's text "记录不存在" as a toast. That matches the not-found handling being tested on the order and bill screens.